Dismiss listeners on Material dialogs are registered through an opaque helper call, `a8.a_2.c(dialog, handler)`, whose name says nothing about what it does. This makes dialog code hard to read and maintain. Dismiss handling should read plainly, as the dialog library's own dismiss callback, with behavior unchanged.

In NoEndpointDialogCoroutine the dialog is built inside an apply block. It is made non-cancelable, given a message and an okay button, and then gets a `DialogDismissHandler` through `a8.a_2.c(this, ...)`. The helper's name is unclear. The same call appears in several other dialogs, and a sibling `a8.a_2.b` is used where a cancel hook is needed. Going by how it is used, `c` registers a dismiss callback. The library already provides `onDismiss` as an extension in `com.afollestad.materialdialogs.callbacks`, so I import that and call `this.onDismiss(DialogDismissHandler(conversation = conversation))`.

I am leaving the lifecycle binding through `e8.b_2.a` alone for now. Its meaning probably needs its own look first. The same replacement should be made in the other dialog sites, such as the interceptor, the overlay permission flow and the video-call dialog, using `onCancel` where `b` was called. A test should check that dismissing this dialog still calls `DialogDismissHandler` exactly once.